On the self-delivery form, suppose a user picks a car, sets a register date with the date picker, and then picks a different car whose record has its own register date. The form displays the new car's date, but submitting still sends the date picked earlier. The saved receive-car record then has a register date that differs from what the user saw. The date submitted needs to match the one displayed, which is the chosen car's recorded date, and the same holds for the apply time.

Right now, when a car is chosen, the handler that fills the form from carInfo sets only the right-hand text of mCarRegister and mCarDate. The comment says so outright: mRegisterDate and mApplyTimeDate, which checkData sends, change only through the date picker. If the user picks a date first, that stored value survives any later car choice. The label shows the record's date while the request carries the stale picked one.

The simplest fix is to clear mRegisterDate whenever carInfo.registerDate is non-empty, and mApplyTimeDate whenever carInfo.applyTime is non-empty. Then, with no picked date held, checkData presumably falls back to the text from the car record. That fallback is worth confirming in checkData. The other option is to parse the record's string into the date field, but that means guessing at its format and duplicating the picker's handling. Clearing keeps the picker the single writer of those fields. When the new car has no date, the picked value stays, since the label also still shows it. That seems consistent. The stale comment needs rewriting to match.

A test should pin down this exact sequence. Choose a customer and a car without a registerDate, then set a date through the picker. Next choose a second car whose registerDate is 2020-05-06. Check that mCarRegister shows 2020-05-06, fill in the fee and delivery fields, generate the code, and confirm. Finally, assert that the SELF_RECEIVE_CAR request body has registerDate equal to 2020-05-06.